Opening a file whose name and MIME type claim it is a GIF but whose contents are really a JPEG should be handled cleanly by the GIF viewer. The viewer should close at once and report a cancelled result to its caller, rather than trying to show the image or reporting success. Users do share mislabelled files, so this case needs to behave predictably.

The viewer tests already cover a real GIF arriving through ACTION_VIEW and the path where the viewer finishes and returns result code 1 with an "output" extra naming the made GIF. What they don't cover is input that only looks like a GIF: a file named photo.gif, sent with type image/gif, whose bytes are a JPEG. Without a check pinned by a test, a mislabelled file could drift into the decoder or into the success path. The expected outcome is that the activity finishes right after setup with Activity.RESULT_CANCELED, so the caller can tell it apart from the "made" result.

For the test I'll write a small 4×2 ARGB_8888 bitmap to external storage as a JPEG under a .gif name. Then I'll build the view intent with setDataAndType(Uri.fromFile(...), "image/gif"), start GifViewerActivity with Robolectric's buildActivity().setup(), and assert isFinishing plus the cancelled result code. The Activity and Bitmap imports come in for this. The viewer code probably needs a look to confirm it decodes the file and cancels on a non-GIF, rather than trusting the declared type.